A contact whose name ends in a space, such as "Carol ", breaks contact loading. Building its sort key reads past the end of the pinyin string, so the contact never shows up in the list. Several contact queries also leave their cursors open. Contacts with trailing spaces should load and sort under their letter, and every cursor should be closed.

In the sort-key builder, whenever the current character of pinyinFull is a space, the code reads charAt(i + 1) to take the next word's initial. If the space is the last character, that index is out of range and the loop throws. The fix I want is to guard the lookahead with i + 1 < pinyinFull.length(). A trailing space then just adds nothing, and the key stays what it was for the name without the space. I prefer this to trimming the name: the displayed name keeps its space, and the guard covers any string ending in a space.

For cursors, two query paths never close theirs, so I close each one after its loop. In the other two paths the close sits inside the block that handles a non-empty result, so an empty cursor stays open. I move that close outside the block, with a null check where the cursor can be null. The test should add "Carol " and check that she appears under C, between B and L.